Two problems in the key map editor table. When a cell is restored, the selection covers everything from the key column through the stored column instead of only the stored cell. In a header file, clearing a row's key code fails because there is no key line yet. Restoring should select exactly the one stored cell, and clearing the key should delete the row from every file, including header files.

When a stored cell is restored, the code selects the row and then calls setColumnSelectionInterval(0, col). Because the interval starts at 0, it selects every column from the key column through the stored one, not the single cell. The fix is to use (col, col) as the interval. The row interval is already (row, row), and the _isRestoringCell guard stays around the call.

In the key-code edit path, an empty sValue calls deleteItem(headerLine, true). In a header file headerLine is still null at that point, and deleteItem dereferences it. I could make deleteItem tolerate null, but it probably needs the KeyLine for other work. So I branch on null instead: when there is no KeyLine, I delete the row by its current key code with getKeyMapBundle().deleteRowFromAll(val.toString()) and then call editorContents.update() so the table refreshes. The non-header path stays as it was. Tests should check that restoring a cell leaves exactly one selected column, and that clearing a key in a header file removes the row from all files without throwing.